Schedule and timer code compares operation and enable-state values against bare integers (1 for on, 0 for disabled, 2 for paused). Readers need comments to decode them, and a typo or a new value could slip through. These checks should use named values so each one's meaning is clear.

In the schedule list presenter I build a ScheduleInfo with `info.getOperation() == 1` to decide on versus off. I also call `setEnableState(0)` both when a schedule is turned off and when a conflicting schedule is stored. The same numbers appear across the fragments, the list view, the dashboard and the timer countdown page, often with a comment beside them explaining what 1 or 2 means. The meaning lives in those comments, not in the code. I want named values on the model classes, and I will refer to them wherever these fields are read or set. ScheduleInfo gets an on-operation value plus disabled and activated states. TimerInfo gets the same plus a paused state.

This should not change behaviour. Each name must hold exactly the integer it replaces: on is 1, disabled is 0, activated is 1, paused is 2. The switch statements in TimerCountdownFragment need compile-time constants so they still work as case labels. Every ternary and branch otherwise stays the same. Other places still comparing raw numbers probably need a search. A test should check that each value keeps its old meaning. It should also check that a conflicting schedule is still saved with the disabled state.